The refund-order presenter's delete call names its identifier `orderNo`, but the value it passes is the refund bill's id. Rename it so it says what it carries. This matches a wider cleanup of presenter parameter names, so that callers and readers pass the right identifier.

Right now `DeleteOrderRefund(String orderNo, int position)` in RefundOrderPresenter shows a "请稍侯" dialog and passes `orderNo` straight to `mDataManager.DeleteOrderRefund`. The dialog is closed in onNext before the row at `position` is removed. The name `orderNo` suggests an order number, but the delete works on a refund bill. That makes it easy for someone to pass the wrong id. So I'm renaming the parameter to `billid` and forwarding that instead. Nothing else in the request chain changes. The dialog, the schedulers, handleResult and the CommonSubscriber<Empty> handling stay as they are.

This is the same kind of rename I'm making in the other presenters (`afsId`, `sjOrderId`, `groupId` and so on). The contract interface declaration and the data-manager or API parameter names probably need the same rename to stay consistent, and I still need to check them. It's a pure rename, so behaviour doesn't change. Still, a test should pin down that the value given to the presenter reaches `DeleteOrderRefund` on the data manager unchanged. I also want to check that callers pass the refund bill id rather than an order number.